The ServletConnection class is hard to read because several names say little or mislead. The monitor that keeps requests from overlapping is called ULOCK and documented as "The Constant ULOCK", which makes it look like a constant, not a lock. The loop that parses application instances uses one-letter variables (i, k, l, j, p) for the count, instance id, minimum and maximum actors and players. firstLogin takes parameters named myusername and mypassword. I'd like these renamed and documented so the code says what it does, with no change in behaviour.

ServletConnection funnels every request through a single private monitor, currently the field ULOCK. join, the create-instance path, login, firstLogin, sendData, getEvents, startAI, endAI, quitAI, quit and a couple of other request methods each wrap their work in synchronized (ULOCK). That makes sure only one request uses the shared HttpRequestConnection and its surrounding state at a time. The name is all caps and its javadoc calls it "The Constant ULOCK", so a reader takes it for a configuration constant. What matters about it is that it is a lock.

I'm renaming it to lock and changing its comment to say it lets one request at a time use the connection. It stays private, final and a plain new Object(), so the locking behaviour does not change. Each synchronized block has to move to the new name. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any block I forget. I'm not going to lock on this instead. A private monitor keeps outside code from taking the same lock, and switching would change locking semantics in what should be a pure rename.

readInstances is the harder read. Its for header declares i, k, l and max, and reads a further short into j inside the body. From the reads and how they are used: i is the number of instances, k is the instance id (the inline comment already says so), and l goes to the ApplicationInstance constructor next to max. Given the minActors and maxActors fields sent elsewhere in this class, l and max are probably the minimum and maximum actors. j counts the players that follow, and p is each PlayerInfo. I'm renaming them to count, instanceId, minActors, maxActors, playerCount and player.

The renames must leave the stream order exactly as it is: count, then per instance the id, minActors, playerCount and maxActors, then the name/short pairs for each player. playerCount is still read between minActors and maxActors, and that order is set by the server's message format. The count != 0 and playerCount != 0 loop conditions stay as they are. The odd Integer.parseInt(Integer.toString(instanceId)) round-trip also stays, because changing it is outside a naming cleanup. The duplicate-player check through ApplicationInstance.indexOfPlayer and its log message also stay.

In firstLogin, myusername and mypassword become userName and password, and the @param docs change to match. I need to check that no field named password in this class gets shadowed in a way that matters. The string passwordStr is a different identifier, so appending passwordStr and then the encoded password stays correct. Every use of the old parameters has to move over: the isEmpty check, GuestNameCodec.packName and both URLEncoder.encode calls.

No other file should need to change, because everything renamed is private or local. A test here should pin down behaviour, not names. A readInstances round-trip can write a known sequence of shorts and UTF strings into a DataInputStream, including a duplicate player name with the same short, and check the resulting ApplicationInstance id, min, max and the de-duplicated player list. For firstLogin, the request body built for both an empty and a non-empty user name should be the same before and after the rename.